On a chart with padding, the trackball behaves wrongly. It picks the wrong nearest point, or the wrong bar in side-by-side and stacked series, because the touch position is off by the padding. The trackball label on a bottom (non-opposed) horizontal axis is drawn too low. Once the first marker is drawn, later trackball markers can disappear. The trackball should snap to the point under the finger, draw its axis label right below the axis, and show a marker for every visible point, whatever the chart's padding.

The nearest-point search in the trackball code takes the touch coordinate and subtracts the padding: `getPaddingTop` when the series is transposed, `getPaddingLeft` otherwise. The comment there already admits that the callers removed the padding before storing `touchXPos` and `touchYPos`, so padding comes off twice. The point positions it compares against sit inside the padding space, which is the same space the stored touch values already use. The result is that every distance is skewed by the padding, and with any non-zero padding the trackball snaps to a neighbour. The same double subtraction appears in three more places. One is the side-by-side slot test, where `currentTouchPos` is checked against a bar's start and end edges. Another is the stacked side-by-side test against `bottomValues`. The last is the range-area midpoint rule, where `this.touchYPos` has padding removed depending on orientation.

The fix could go either way: stop stripping padding in the callers, or stop stripping it here. The stored touch values are already consistent with the marker and point positions and are probably used elsewhere for drawing the line. So I keep them as they are and use `touchXPos`/`touchYPos` directly at all four sites. In the range-area branch I only drop the padding term. That branch still reads `touchYPos` for both orientations, and whether that is right for transposed series deserves its own look. I am not changing it here.

The axis label has a separate problem. For a horizontal axis that is not opposed, the label's y is `axis.mRenderedRect.top` plus the axis element height plus half the label height, plus `rect.top`. The rendered rect appears to already carry the axis's real position, so adding the series rect's top pushes the label down by that amount. The opposed branch uses `rect.top` differently, and I leave that branch and the vertical-axis branches alone. The fix is to drop the extra `rect.top` term so the label sits just below the axis line.

The marker bug is subtle. The visibility test calls `seriesBound.intersect(...)` with a tiny box around the marker. `RectF.intersect` is not a pure query: when the boxes overlap, it shrinks the rect to the intersection. After the first marker that hits this branch, `seriesBound` collapses to part of that marker's 2×2 box, and later markers fail both `contains` and the intersection test. `intersects` with the same four floats answers the question without mutating anything. That matches the intent, so I switch to it rather than copying the rect before each test.

For edge cases, padding of zero must behave exactly as before, and it will, since the subtraction was zero then. Inversed and transposed axes reuse the same touch coordinate in the start/end swap logic, so they inherit the fix without further work. Zoom focus handling in the zoom-pan behavior gets a related coordinate correction for raw touches in the same effort, but that is a separate code path.

Tests should run under Robolectric with native graphics, using the chart helpers. The `at` helper adds `getPaddingLeft`/`getPaddingTop` to `valueToPoint`, which gives view pixels. One test builds a category chart with noticeable padding and touches exactly at a data point. It should assert that the trackball selects that point and not its neighbour, and it should cover column side-by-side and stacked cases too. Another draws several series with markers and checks that each marker's pixel carries its colour. A third checks that the trackball's axis label pixels appear directly under a bottom axis and not further down.